The activities still cast the result of every findViewById call to the view type, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the view-binding code, and lint or the IDE flags each one as a redundant cast. I want the casts gone from the playlist detail screen, including its per-track rows, and likewise from the main screen and the playlist list screen. The code should read cleanly, the warnings should go away, and behaviour must not change.

In the playlist detail activity's setup, ivCover, tvName, layoutSongs, btnLoadMore, btnBatchDownload and btnBatchCancel are all bound through findViewById with an explicit cast. The track-row builder does the same for each inflated item_track row. Its titleTv, subtitleTv, coverView, downloadBtn, playBtn and checkbox each get a cast on row.findViewById. findViewById is generic in the type it returns, so the compiler infers the type from the assignment target, and every one of these casts is redundant. That is the whole cause of the noise.

The fix is to drop the cast and let inference do the work. The alternative would be adding a typed helper or switching to view binding. That is a much bigger change for what is purely tidying, so I keep it mechanical. The runtime behaviour is the same either way. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

I need to watch for places where the result has no typed target. A chained call such as ((TextView) findViewById(R.id.tv_title)).setText(...) gives nothing to infer from, so that cast stays. That does not apply to a call whose result is passed straight into an argument, since the parameter type gives a target to infer from. The same cleanup belongs in the main activity, covering the batch buttons, the search and menu icons, the grid, the mini-player views including LyricsView, and the artists layout. It also belongs in the playlist list activity for llCategories and gridView. This assumes every module compiles against an SDK where the generic signature exists; I should confirm compileSdk rather than assume it. No new test is needed. A clean build with no new warnings, plus a quick launch of each screen to confirm nothing crashes on binding, is enough.